The view-binding classes each import a `ViewFinder` helper from a different place: `viewbinding`, `views` or `r0`. Some call `findChildViewById` on it and others call `find`. Lookups of required children should go through one shared, standard helper so these classes stop depending on scattered helper copies that disagree on package and method name. Each binding's behaviour must stay the same: report the first missing id, cast as before.

Right now this notifications binding resolves close, recycler, refresh and toolbar through `ViewFinder.findChildViewById` imported from `viewbinding`. Sibling bindings pull `ViewFinder` from `viewbinding`, `views` or `r0`, and one of them calls `ViewFinder.find` instead. That inconsistency makes the bindings fragile. Each depends on whichever helper copy sits in its package, and the method names drift. The AndroidX view-binding library already provides `ViewBindings.findChildViewById`, so I switch the import to `androidx.viewbinding.ViewBindings` and route every lookup through it. I don't add yet another in-project helper or try to align the existing ones.

The control flow stays exactly as it is. The `missingId` labelled block still assigns `id` before each lookup and breaks on null, so the error path still reports the first absent view. The explicit casts remain. In the bindings that assign without a cast, the library method's generic return type probably fills in. Other bindings get the same treatment, including the dialog that used `find`. Afterwards I still need to check that nothing else imports the old `ViewFinder` classes and that the viewbinding dependency is on the classpath. A test should inflate each layout and bind successfully, and binding with a required child removed should fail naming that child's id.